Our fragments are full of explicit casts on `findViewById` results, such as `(EditText) rootView.findViewById(...)`, `(Button) v.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make view wiring noisy to read and copy. I want view lookups across the fragments (profile, health, personal, consultation, tow-truck, medical, SMS, and the rest) written without these casts. Nothing should change for users: the same views are found, populated and shown.

In `ProfileFragment.onCreateView`, the layout is inflated and every view is fetched with a cast in front of `findViewById`. That covers the two `FrameLayout`s, the edit and save `ImageView`s, the address, phone, postcode and city `EditText`s, the `RecyclerView` and `buttonProfilEdit`. The user branch fetches the name and first-name `TextView`s and the birthdate, email and phone `EditText`s the same way, each with a cast. The no-user branch does the same for the local `userName` and for the birthdate, email and phone fields. The sibling fragments use the same pattern, including `getActivity().findViewById(R.id.toolbar)` cast to `Toolbar`.

These casts are probably redundant because the `findViewById` we call is generic. It returns `<T extends View> T`, and both `View` and the activity version infer `T` from the assignment target. Every call site here assigns straight into a typed field or local. So the cast adds nothing the compiler cannot infer, and the tooling reports it. The fix is to drop the cast and let inference pick the type from the declaration.

The alternative is to suppress the inspection, or to move wholesale to view binding. Suppression hides the noise without removing it. View binding would rewrite every field and the inflation code. That is a much larger change with its own risks, and it is not what is being asked for. Removing the casts is mechanical, keeps the same field declarations and control flow, and is easy to review file by file.

There is one subtlety. Today the cast names a concrete class, for example `(EditText)` on `addBirthdate` and `addEmail`. After the change, the type that gets checked is whatever the field is declared as. If a field is declared more loosely than the old cast, such as `TextView` instead of `EditText`, the runtime check becomes slightly weaker. A layout mismatch no longer fails at the assignment, because the compiler inserts a checkcast only against the declared type there, so it might fail later or not at all. I still need to check the field declarations against the old cast types before relying on this.

Inference also only works when there is a target type. Any place that chains directly on the result, like casting and then calling `setText` inline, would need to keep a cast or gain a typed local. In this fragment every lookup is an assignment, so none of them need that treatment. The `userName` local in the no-user branch is declared as `TextView` and reused for the first-name view, which still infers cleanly.

Beyond `ProfileFragment`, the same cleanup belongs in `HealthFragment`, `PersonalFragment`, `SmsDepanFragment`, `ConsultationFragment`, `DepanneurFragment`, `MedicalFragment` and the other fragments with the pattern. That keeps the codebase consistent and clears the warnings in one pass. Behaviour should be identical, so a test only needs to pin that down. Inflating `ProfileFragment` with a user should still populate the name, email and phone fields, falling back to "Non renseigné" for empty values. Without a user, it should still show "Non disponible" and leave the address edit control invisible. A successful compile plus the lint report, with the redundant-cast warnings gone, is the main check.